Deleting a magazine page in the detail pager sometimes tears down the wrong page or crashes. The delete tears down whichever view the adapter happened to create last, not the view at the position being deleted. Because the pager builds neighbouring pages ahead of time, this is usually the wrong page. Deleting an item should destroy exactly that page's view and leave the pager consistent.

Right now `deleteItem` removes the entry from `contents`, then calls `destroyItem` with `currentView` and its parent, then `notifyDataSetChanged`. `currentView` is simply overwritten every time the view-creation method builds a page. A ViewPager instantiates off-screen neighbours, so the last created view is often the page to the right of the one the user is looking at. We end up destroying a different page than `position`. If that view has already been detached, `getParent()` can be null and the cast feeds a null container into `destroyItem`. There is also an ordering problem. We drop the content before `destroyItem` runs, so anything in the destroy path that reads `contents.get(position)` sees the next item, or runs off the end when the last one is deleted.

My plan is to remember each created view by its position in a `SparseArray`, filled in where `currentView` is set. `deleteItem` then looks up the view for the position being deleted. I'll also move `contents.remove` to after `destroyItem` but still before `notifyDataSetChanged`, so `getCount` reflects the shorter list. I'm keeping `currentView`, since other code may still use it. Open points: entries in the map are never cleared on destroy, and positions shift after a delete, so stale mappings probably need a look. A test should delete a page that isn't the most recently created and check that page's view is the one destroyed.